The recommend progress view inflates its layout through an opaque one-letter resource reference. That reference may not point to the progress layout the view expects, and it makes the code hard to read. The view should inflate its own clearly named layout, so its child views resolve reliably.

Both constructors I'm touching, the context-only one and the context-plus-attrs one, call `LayoutInflater.inflate` with `R.layout.p`. They then bind `slider` and `timeContainer` via `findViewById`. The name `p` says nothing about what gets inflated. If it ever resolves to a different layout, those lookups return null and the view breaks later, away from the real cause. Sibling classes have the same pattern: `TeenagerTitleView` uses `R.layout.t`, and the styleable lookups in `DynamicBoldTextView` and `VerifyCodeItemView` use bare letters. So I'm fixing them together by pointing each one at its descriptively named resource.

Here I only swap the layout argument in each constructor. The `R.id.*` lookups stay as they are. Those ids need a separate check against the new layout, since they must exist in it for binding to work. The layout probably already exists under the descriptive name, but I still need to confirm it is there with the expected children. I also need to check that no other constructor or caller still refers to `R.layout.p`. A test should create the view through each constructor and assert that `slider` and `timeContainer` are non-null.